The update service interface uses short, unclear annotation and import names (q0.s.f, k, t) for its HTTP endpoints. The API declarations are hard to read and maintain. They should use the standard, readable Retrofit annotations, and the endpoints and their behaviour should stay exactly as they are.

Right now UpdateService declares two endpoints, getToken and getLastVersion, using annotations imported from q0.s with one-letter names. The meaning is unclear unless you already know that @k carries headers, @f marks a GET path and @t is a query parameter. Both methods send the "Domain-Name: luck" header. That header value matters: a comment says to keep the two in step, and the interceptor probably picks the luck base URL from it. I will switch the imports to retrofit2.http GET, Headers and Query. The paths, the query names appCode and bizCode, and the header string stay the same. That makes this a pure renaming, in line with the interceptors elsewhere moving to plain okhttp3 names.

I still need to check that the Retrofit dependency provides these classes under those names. I also need to confirm that nothing else imports the q0.s types. A test should confirm that the requests for both endpoints still hit the same paths. For getToken, it should also confirm the query parameters are unchanged, and for both endpoints, that they still carry the luck Domain-Name header.